The delta file builder writes FIT output through device-layer classes and methods whose names are unclear: short letter-and-digit identifiers for the encoder, the protocol version holder and the message types, plus one-letter write and close calls. Nobody can tell from reading the builder what is being written or when the file is finished, and that makes the lazy-encoder and pending-message logic hard to review. The code should read in terms of a file encoder, protocol versions and sport, session and generic event messages, with the lap type matching what the decoder returns. Output must stay byte-for-byte the same.

Right now the builder declares its encoder as a `k3`, builds it with `p3.a_2.V1_0` as the protocol version, and sends everything through `e(...)`, casting records and laps to `l5`, the sport message to `o8` and the session to `u7`. It finishes with `c()`, both at the end of the normal path and again in the `finally` block. The logic itself is sound. It creates the encoder lazily on the first record that is not a duplicate and writes the file id at that point. It writes the sport, lap and session messages only when an encoder exists, and it falls back to a pseudo lap built from the decoder's last lap and a pseudo session built from the decoder's workout period. The problem is that none of this reads as FIT encoding, because the names say nothing.

The device package now has readable names for these types: `FileEncoder`, `Fit.ProtocolVersion`, `EventBase`, `SportMesg` and `SessionMesg`, with `write` and `close`. The live builder and `StdFitBuilder` are moving to those names as well, so this file has to follow or it will stop compiling. I could keep the cryptic imports and add explanatory comments, but that leaves the two builders inconsistent and the comments will drift. Renaming at the call sites is the smaller and clearer fix.

The pseudo lap variable is typed `LapTracker` today. The live builder's lap and session periods are becoming `StdPeriod`, so `decoder.getLap(lapCount - 1)` probably returns `StdPeriod` too, and `StdFitUtils.encodeLap` probably takes it. I still need to confirm that signature before I change the local's type. The `lapCount - 1` index, the null check and the condition that this only happens when `getWorkout()` yields a period all stay as they are.

Behaviour must not move at all. The lazy creation still happens only when `fitEncoder == null`. The comment about a pass where every record is a duplicate still holds: no output is written and the sport, lap and session messages stay pending. The `instanceof` guard on the sport message still reports an assertion for an unexpected type; it just checks the readable type now. The close is still called twice on the success path, once inside the try and once in `finally`. The second call is wrapped in a catch that ignores exceptions, so whatever `close` does on an already-closed encoder is harmless here, and I keep that structure. `record.clearDeveloperFields()` still runs before each record write.

Beyond this file and the live builder, every other caller of the old device names has to be updated in the same change, including `StdFitBuilder`, where the data and event-type names also shift. I will search the project for leftover references to `k3`, `l5`, `o8`, `p3` and `u7` so nothing keeps compiling against a stale alias.

A test should pin down that an encoder opened with a protocol version writes file id, record, event, lap and session messages that decode back with the same field values, including developer fields. It should cover the case where developer fields are skipped as unknown. For this builder specifically, it is worth checking that a pass made entirely of duplicate records leaves no output. It should also check that a later pass with fresh records writes the pending sport, lap and session messages, or the pseudo lap and session when no real ones arrived.